The gift service API's interfaces still use the "I" prefix (IGiftDataManager, INewUserGiftManager), unlike the other names in the serviceapi gift package. Rename them so the API follows one naming convention and update every implementation and caller to match.

Today the concrete GiftDataManager implements IGiftDataManager from the serviceapi gift package, and GiftService returns IGiftDataManager and INewUserGiftManager from its getters. Those interfaces are being renamed to GiftDataManager and NewUserGiftManager in the serviceapi package. That creates a simple-name clash with the implementation classes, which are probably in a different package and keep their own names. I can't import the interface under the same simple name as the class being declared. So I write the interface's fully qualified name in the implements clause and in the GiftService return types, and I drop the now-stale imports. Renaming the implementations instead would spread the change further, and I don't want that.

The other sites still need a look: NewUserGiftManager's own class declaration, and any callers that import the old interface names. GiftService also picks up RequestError from its new core data.exception package. No behaviour changes, so a compile plus the existing gift tests should be enough. The thing to check is that getGiftDataManager still returns the same instance.